The DAO implementations cast the result of every `getSqlSession().selectOne(...)` call to the declared type. This adds noise to simple lookups, and static analysis probably flags the casts as redundant. The lookups should read cleanly with no cast, and their behaviour should stay exactly the same.

In this class, `selectByPrimaryKey` and `obtenerParametroPorIdHerramientaYNombreParam` both assign `(ParametroImpl) getSqlSession().selectOne(...)` to a local and return it. The cast is there probably because the code dates from when `selectOne` returned `Object`. If the MyBatis `SqlSession` in use declares `selectOne` as generic (`<T> T selectOne(...)`), the target type can be inferred from the assignment, and the cast adds nothing. I still need to confirm that generic signature in the MyBatis version on the classpath. I'll drop the cast and leave the statement ids, the key objects and the null-on-no-match behaviour exactly as they are. The same edit applies to the other DAOs, including the `Integer` count in `MoaddRolesDAOImpl` and the `BigDecimal` `getNextVal` in `MoaddListadosDAOImpl`.

One edge case matters. With the cast gone, a mapper that returns the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. Runtime behaviour is therefore unchanged. A test should check that a known id returns the right `ParametroImpl` and an unknown id returns null.